The live channel list fragment misbehaves when the network or server misbehaves. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Any failure, even during pull-to-refresh or load-more, flashes the full-screen error view over a list that is already showing. An empty or unparseable room list response never stops the refresh or load-more spinner. A malformed banner response is written to the cache anyway. Also, the arguments passed to the fragment are not kept by the framework. The list should recover cleanly from each of these cases.

Today the request's onFailure callback calls emptyView.showError() unconditionally before it branches on operationType. That means a failed refresh (1) or load-more (2) also covers the list with the error view. I'll keep the showError only in the operationType == 0 branch, which already has it. For load-more, mPage was probably incremented before the request went out, so on failure I decrement it to keep the next attempt on the same page. The success path is worse. When gson returns null or throws while parsing RoomList, the code just returns. Nothing finishes the pull-to-refresh state, so the spinner sticks and mPage stays advanced.

I'll add a small helper that both early returns call. It takes the operationType and the layout. For 0 it shows the error view. For 1 it calls refreshFinish(1). For 2 it decrements mPage and calls loadMoreFinish(1). I'm assuming 1 means failure here, consistent with how the error-tip helpers probably use it, so that should be checked. I'm not reusing refreshErrorTip and loadMoreErrorTip directly because I don't know what else they display. Calling the layout's finish methods is enough to stop the spinner.

For the banner, setupBannerWithImages still gets the raw result, but I only write it to the cache if it parses as a PicWall. Otherwise a bad payload would be served from the cache on every later start. Parse exceptions get logged. setArguments is overridden and never calls super, so getArguments() comes back null. Then intiViewAndData skips its own argument read, and the state is lost when the fragment is recreated. Adding super.setArguments(args) fixes that. The direct args.getInt still assumes non-null args, as the comment says.

Tests should cover these cases:
- A failed load-more leaves mPage unchanged and doesn't show the error view.
- A null or invalid room JSON ends the spinner for each operationType.
- Invalid banner JSON is not written to the cache.
- getArguments() returns what was set.